The consult order list in the personal centre has test coverage for paid text consults, which can enter chat, request a refund and open a detail view. Unpaid video consult bookings have no such coverage. Job 12 needs a check that an unpaid video booking shows "立即支付" and opens payment as a video consult with the right order number and fee. Its "取消订单" button should ask for confirmation, send the cancel and reload the list, so a regression in the video path gets caught.

The existing tests open the orders screen with a canned backend response through openOrders, pull the YuYueFragment list from R.id.lv_yuyue and click row buttons. What the rows do for an unpaid video booking is not pinned down. I want one test that starts from a video order with OrderState 0, OrderNo "V0" and TotalFee 80. The jinru button should read "立即支付", and clicking it should start an activity carrying mConsultType "视频咨询", mConsultID "V0" and a price of 80.0. That guards against the video branch reusing the text-consult type or losing the fee.

For the cancel half, before clicking I stub api/NetworkMedical/Cancel to succeed and api/NetworkMedical/GetUserOPDRegister to return the VIDEO fixture. That fixture probably holds a single paid order, V1. The tuikuan button must read "取消订单", and the dialog has to be confirmed. Cancel is asynchronous, so the test waits on the combined condition of a "取消成功" toast, one row, and that row now reading "进入诊室". Checking the toast alone would not prove the list was reloaded.

I also assert that the cancel request's query is exactly "OrderNo=V0" and end with Backend.settle() so no calls are left pending. The test relies on a video(...) builder and a VIDEO constant, which probably need adding or a check in the shared base, alongside the other shared helpers. The address test's helpers are being widened from private to package-level at the same time.